Starting a speed test while a previous one is still running leaves the status in a wrong state: the old run keeps going in parallel, and when it is cancelled or finishes it can clear the running flag belonging to the new test. A new start should cleanly replace any earlier run.

Right now `start()` resets the displayed values and launches a fresh coroutine into `job` without touching the old one, so two runs can overlap and write to the same fields. The `finally` block sets `running = false` unconditionally, so a stale run ending, or being cancelled, flips the flag off while the newer test is still in progress. The doc comment already says a new start replaces the previous one, so the code should do that. I'll call `stop()` at the top. That probably cancels the current job, but what it does exactly still needs a check.

Cancelling alone isn't enough, because the old coroutine's `finally` can run after the new job is assigned. So I'll guard the reset with `job === coroutineContext[Job]`. A run only clears `running` if it is still the current one. There's a race here too: an eagerly launched coroutine could reach its `finally` before the result of `launch` is stored in `job`. Launching with `CoroutineStart.LAZY` and calling `job?.start()` after the assignment closes that gap. The `Diag.append` summary still runs for every run, stale ones included. A test should start twice in a row, let the first one's cancellation settle, and assert that `running` stays true until the second run ends.